The cloud settings Robolectric tests start with no runtime permissions granted, so screens that need contacts, phone-state or storage permissions may take a permission path in setup instead of the behaviour under test. Each test class should begin with the app's needed permissions granted. The switch-guide test should still show the denied-then-granted flow explicitly.

Right now the switch-guide test's setUp signs out, agrees to the licence and sets wifi, but it grants nothing. The test relies on permissions being missing when it first taps the enter button, which keeps the guide open. Only after that does it grant READ_CONTACTS, READ_PHONE_STATE and the two external-storage permissions inline, and then it expects the guide to finish. The other cloud activity tests probably inherit whatever permission state Robolectric gives them. I want one shared helper on SyncDevice that grants the app's needed permissions, and I'll call it in every setUp before agreeLicence.

Once setUp grants everything, the switch-guide test no longer starts with contacts and phone-state missing. So before the first tap I'll deny READ_CONTACTS and READ_PHONE_STATE explicitly, keeping the assertion that the guide stays open. After that the shared helper replaces the hand-written grant list. The test should still pin down both outcomes: the guide does not finish while those permissions are denied, and it finishes once they are granted. CloudWebActivityTest, CloudRouteActivityTest and CloudWebExtActivityTest also need the SyncDevice import.